/test and /testspeak don't work. /test should save the text "Hello my friend !" in the plug-in's config.yml. /testspeak should then show that text to whoever runs it, a player or the console, including after a server restart. Existing settings such as the chat prefix must stay intact.

In onEnable, only "is2" gets an executor, so "test" and "testspeak" are never routed to the Commands class that handles them. Even if they were, Commands extends JavaPlugin and calls its own getConfig() and saveConfig(). That is a second plugin object the server never loaded, not our real plugin's config. /testspeak also reads a different key than /test writes. So I will register Commands for both names, the same way "is2" is registered. Commands becomes a plain CommandExecutor that uses the plugin it is handed. Both commands will use the same path, "Settings." + InfosName + ".infostest". I also set the static is2 field at the start of onEnable, because other code probably reads that instance.

The key contains a colon ("InfosTest:"). A test should confirm it round-trips through config.yml. The save must keep the existing Chat.Prefix value. The test should check config.yml after /test, and check the /testspeak reply for a player and for the console, both before and after a restart.